The edit state keeps the selected quote's id in a field named `elementIndex`. The name reads like a position in a list, so code that picks or clears a quote is misleading. The field should be named for what it holds, a quote id, so the quote handling is readable and harder to misuse.

In the quote menu handling, clearing the quote resets the subtitles, sets `editState.elementIndex` to 0 and sets the catalog id to 0. Picking a quote from a result writes `quote.mId` into the same field before `applyQuote`. So the field stores a quote id, and 0 means that no quote is selected. The name `elementIndex` hides this and invites someone to treat it as a list position. I will rename the field on the edit state to `quoteId` and update every writer.

The delete handler also resets the subtitles and this field to 0, though it resets the quote offset rather than the catalog id, so it and its doc comment, which mentions "element index", have to change together with this class. I rename rather than add a second field, because two fields would drift apart. Behaviour stays the same: 0 still means cleared, and the stored value is still `quote.mId`. I still need to look for any readers of the old field elsewhere. A test should check that picking a quote stores its `mId` and that clearing or deleting resets it to 0.